The date-range helper in DateTimeUtils names its parsed start and end dates d1 and d2. The names say nothing, so the loop bounds are harder to read and check. I want names that say which value is the first day and which is the last day, with behaviour left exactly as it is.

The method parses startDate and endDate with the shared date parser into d1 and d2. On a ParseException it logs to Crashlytics and returns the empty list. Otherwise it seeds a GregorianCalendar from d1 and adds each day as an integer while the current time is not after d2, so both ends of the range are included. Nothing is broken here. The trouble is that d1 and d2 only show the order of the values, and a reader has to trace them back to find which bound the while condition uses. I'll rename them to firstDay and lastDay. That fits the inclusive loop better than something like start and end, which read like exclusive bounds. This is a cleanup pass that also tidies widget code elsewhere.

The names are local, so nothing outside the method changes. The parse calls, the error path and the loop condition stay the same. An existing test, or a new one, should pin down that a single-day range returns one entry, that a range crossing a month or year end returns every day with both ends included, and that an unparseable input returns an empty list.